In the Wi-Fi picker screen (TestWifiActivity), the signal icon beside each network is backwards. A strong network such as one at -48 shows the fewest bars, and a weak one at -91 shows the most. This misleads users choosing which camera network to join. The icon should show more bars for stronger signals and fewer for weaker ones, while the numeric strength text stays as it is.

The list adapter's getView takes Math.abs(bean.level), so a larger value means a weaker signal, and walks a chain of thresholds: above 100, above 80, above 70, above 60, above 50, else. Today the weakest bucket (above 100) gets stat_sys_wifi_signal_4 and the strongest bucket (50 or less) gets stat_sys_wifi_signal_0. The mapping runs in reverse, with the bar count rising as the signal gets worse. The fix is to swap the drawables at the two ends: above 100 becomes signal_0, above 80 becomes signal_1, above 50 becomes signal_3, and the else branch becomes signal_4. The two middle branches already use signal_2 and that is correct, so I leave the thresholds and those branches alone. Rewriting this as a formula is possible, but swapping the drawables keeps the current bucket boundaries exactly.

A test should check the drawable's resource id for each row, not just the text. In the existing scan-list test, the network at -48 falls in the else branch and should show signal_4. The one at -91 is above 80 but not above 100, so it should show signal_1. The strength text for the first row should then read "48".